LocationView has no way to receive a Context. It always builds its RelativeLayout with a null context, so any subclass ends up with a view that has no usable context and cannot reach resources or be inflated properly. Subclasses need to supply a real Context when they are created.

Right now LocationView's protected no-arg constructor passes null straight to RelativeLayout. Every subclass therefore gets a view with a null context. Anything that touches getContext(), resources or the layout system will probably fail or misbehave. A null context just isn't a valid way to build an Android view, so this is a constructor signature problem rather than a subclass bug.

The smallest fix is to take a Context in the protected constructor and forward it to RelativeLayout. A secondary no-arg path would keep the null-context case alive, so I won't add one. That breaks every existing subclass, and I'll need to find them and update each to pass its context through. In TextStickerTest I'll pin down that an anonymous subclass built with the Robolectric application returns that same application from getContext().